In the edit-form screen, the save paths for sale forms and receipt forms each serialize the form to JSON into a local variable that is used exactly once, on the very next statement. This adds clutter. Tidy both save paths so the serialized form goes straight to the save call, with behaviour unchanged.

Right now, in the sale path, the code sets the remark on FormSaleCache.NEW_FORM_SALE, turns it into a string with new Gson().toJson, stores that in newFormSaleJson, and hands the variable to FtspDjxxService.getInstance().saveFtspDj together with CURR_ZT_ZTXX_ID, FormCommonConst.XS and the handler. The receipt path does the same with JsonUtil.toJson on FormReceiptCache.NEW_FORM_RECEIPT and FormCommonConst.SK. Neither variable is read anywhere else, so I can inline each serialization straight into the saveFtspDj argument. Evaluation order changes only in that getInstance() now runs before serialization: the setBz call still runs before serialization, and serialization still runs before the save.

I am keeping the two serializers as they are, Gson for sales and JsonUtil for receipts, even though they are inconsistent. Switching one to the other could change the JSON output, and that is outside this tidy-up. No other code needs to change. A test should check that the JSON passed to saveFtspDj, including the bz remark, is the same as before for both form types.